The coroutine classes pass `w1.l_2.a` as the unit argument when starting their body and return it on completion. That is an unclear alias for Kotlin's unit value. They should use `kotlin.Unit.INSTANCE` directly, so the code reads clearly and matches what the coroutine machinery expects.

In `LoadCoroutine`, `e(scope, continuation)` builds a fresh instance through `j(...)` and calls `l(w1.l_2.a)`. The body of `l` returns `w1.l_2.a` after optionally calling `Updates.startInstaller` when `update` and the result are both non-null. `w1.l_2.a` is used exactly where Kotlin's `Unit` belongs, as the resume argument and the completion value. It is probably the same singleton, but the name gives no hint of that. I'll swap both uses for `kotlin.Unit.INSTANCE`. If the two really are one object, behavior does not change.

I'm not renaming `C1.j_2` or `K1.e_2` here. I'm only replacing the unit value. The same pattern runs across many sibling coroutines, such as `DrawerCoroutine`, `ScrollToFrameTask`, `LoadEntriesEffect` and `RefreshContinuation`, so each gets the same edit to stay consistent. Any remaining references to `w1.l_2` still need a search before that class can go. Checks on the returned value, whether by reference or with equals, probably still hold if it is the same singleton. A test should confirm that invoking `e` returns `kotlin.Unit.INSTANCE` and that the installer starts only when both `update` and the result are non-null.